The CPU usage code for Linux and Mac wraps each percentage in an explicit cast to double before storing it in a double array. Those casts are redundant noise that tools flag. The code should read cleanly with the stored values unchanged.

In SystemInfoLinux, each of the user, system and idle percentages is computed by calling round on a ratio times 100. The result is then cast to double before it goes into cpuUsage, which is already a double array. Whatever numeric type round returns here, assigning it to a double element is a widening conversion that Java performs implicitly, so the cast does nothing. The same pattern appears in SystemInfoMac, where the int from Integer.parseInt is cast to double before being stored. I am dropping the casts in both places and keeping the arithmetic and rounding as they are.

I am not changing round or its return type. That would be a broader change and could affect other callers. The only theoretical risk in an implicit long-to-double conversion is precision loss on huge values, and percentages near 0 to 100 are nowhere near that range. Any test should confirm that the user, system and idle values, and the debug log output, are identical before and after.